The plant-placement procedures for the End biomes stop building against the newer game API we are moving to. They build block positions from double coordinates with a `BlockPos` constructor that, as far as I can tell, the target version no longer offers. This one places sedge-biome plants: congealed ferns, tall ferns, voidbulbs, ennegel blocks and splats, and jelly-ring columns topped with voidlight. I want it and its sibling procedures, such as the ooze plants, parasol vines and jelly rings, building again. Every block must land exactly where it lands today, including at negative coordinates.

This procedure takes x, y and z as doubles and rolls a cascade of chances. Each branch runs only when the earlier rolls fail. With air above it can place a congealed fern at 1 in 12 or a two-block tall fern at 1 in 16. The tall fern also needs air two blocks up, and its upper half is set through the "half" property. Next come a voidbulb at 1 in 48 and an ennegel block replacing the block at y itself at 1 in 16. After that, on congealed eylium, a jelly-ring column of 2 to 7 rings sometimes gets capped with voidlight, and otherwise a splat has a 1-in-8 chance. Every position check and placement builds its position with `new BlockPos(...)` from double arguments such as `y + 1`, `y + hdn` and `y + height + 1`.

The need is only about how positions are made. The double-taking constructor is probably gone or no longer usable on the version we are targeting, so every one of these call sites breaks. The `BlockPos` static factory `m_274561_`, whose name is unclear, takes the same three doubles, and I believe it floors them into a block position the way the old constructor did. Switching to it keeps each call's arguments and expressions exactly as they are. None of the chance rolls, branch order or conditions need to move.

The code suggests an alternative: cast each coordinate to int and use the integer constructor. I'm not doing that. A cast truncates toward zero while flooring rounds down, so at negative fractional coordinates the two disagree by one block. Plants in the End often sit at negative x or z. Quietly shifting placement there would be a real regression. It would also clutter every call with casts. The factory keeps the double semantics in one place.

Some spots need care. `hdn` and `height` are doubles, so `y + hdn` and `y + height + 1` feed straight into the factory just as they fed the constructor. The voidlight still uses the rolled `height`, not the number of rings actually placed. That quirk stays, and this change neither fixes nor excuses it. The tall fern's second placement at `y + 2` and the ennegel replacement at plain `y` take the same treatment. So does the `m_8055_` lookup that checks for congealed eylium, because the check and the placement must agree on the block.

The same constructor appears across the other procedures. The parasol-vine and jelly-ring update ticks use it in their `getValue` helper calls, in their count loops and in the `_bp` locals that store the "ngrowable" flag. The ooze-plant placer uses it for its stalk, its voidlight and probably its canopy too. All of them need the identical swap so the project builds as a whole. I still need to search the rest of the project for any remaining `new BlockPos(` calls with non-integer arguments.

A test should place this procedure at a position with negative, fractional x and z. Each resulting block, whether fern, both halves of the tall fern, ring column or voidlight, should sit at the floored coordinates, just where the old behaviour put it. Fixing the random rolls, for example by forcing the 1-in-12 branch, lets the test assert exact positions. A second case should stop a ring column early with a non-air block and confirm that the loop breaks and that the voidlight lands at `y + height + 1` as before.